The parcel creators, IdTokenCreator among them, read their fields through a local ParcelReader helper rather than the Play services SafeParcelReader utility. That leaves two readers that do the same header, string, skip and end-check work under different names. The creators should use SafeParcelReader directly, keeping the same field handling, so parsing follows one shared implementation.

Right now IdTokenCreator gets the object end offset from ParcelReader.validateHeader. It loops while dataPosition is below that end and takes the field id from the low 16 bits of each header. Field 1 goes into the first string, field 2 into the second, and any other id is passed to ParcelReader.skipField. At the end, ParcelReader.ensureAtEnd fails if the position is not exactly on end. The same pattern appears in the other creators, which also use readInt and readParcelable. The logic is fine; the issue is that it depends on a separate helper whose method names differ from SafeParcelReader's. Each call maps one-to-one: validateObjectHeader, createString, skipUnknownField, readInt, createParcelable, ensureAtEnd. So I will switch each call and add the import, and leave the control flow alone. That includes the odd if/else-around-switch in this file, because restructuring it is not the point here.

I should grep for the remaining ParcelReader callers across the creators. Once none remain, I can decide whether the helper can go. A round-trip test should cover IdToken with both strings set, one field missing (null), an unknown field id that gets skipped, and a truncated parcel that makes ensureAtEnd throw.